HealthDataEx decoding clutters every numeric field read with an explicit cast back to the field's own type. Those casts are noise, and they could hide a wrong-typed read. Field reads should take and return the field's own type directly, so a mismatch shows up at compile time. Decoded values must not change.

Today readFrom reads the device id as a required string at tag 0. Every numeric field, healthtype, value, timestamp, accuracy, deliverystatus, motiontype and rateValueType, goes through _is.read with the current field value as the default and is then cast to int or long. Either the read result is not the field's own type, or the casts are redundant. Either way they would quietly convert a value of the wrong width instead of failing to compile. The input stream probably needs, or already has, read overloads typed on int and long that return that same type. I need to check this in JceInputStream, along with any other JceStruct classes that use the same cast pattern.

With typed overloads in place, the casts in readFrom can simply go, and the tags and required flags stay as they are. Tags 0 to 6 remain required. Tag 7 stays optional and keeps its current value, 3 on a new object, when absent. A test should round-trip a HealthDataEx with and without tag 7. It should also confirm that a timestamp larger than an int holds survives intact.